TextBinding2, which binds one TextModel into a single TextView, sits on its own dedicated label base class while other generated bindings are being moved onto shared base classes with generic field names. Keeping a separate base for each layout duplicates the same "one text view, one text model" shape and leaves inconsistent naming across bindings. This binding should share the common single-text-item base and use its field naming, while setModel and its observable behavior stay unchanged for callers.

Right now TextBinding2 extends TextLabelBinding and stores the bound value in an inherited field called model. setModel calls updateRegistration(0, model), stores it, sets dirty bit 0x1 and requests a rebind. onFieldChange routes index 0 to onModelChanged, which marks the label dirty only for fieldId 0. executeBindings reads the stored value and calls BindingAdapters.bindLabel on textView when either of the low two bits (mask 3) is set. None of that logic is wrong. The problem is the base class: it is one more layout-specific parent for a shape several layouts share.

I want to rebase the class onto AnswerItemBinding, which holds the value in a field named item. I still need to confirm that it declares a textView and a protected item of type TextModel that match the constructor's view mapping. Given that, the change is mostly a rename: the stored field becomes item, and I rename the parameters of setModel, onModelChanged and onFieldChange and the local in executeBindings so they match the field and don't shadow it confusingly. I keep the public name setModel, so existing callers and the layout variable setter keep working. The dirty bits, the registration slot 0 and the 3L mask stay as they are. The class comment changes to say "item".

Null still has to behave as before. updateRegistration with null drops the listener, and bindLabel then receives null. Anything else that references TextLabelBinding or its model field for this layout probably needs a look too. A test should set a TextModel, execute pending bindings and check the text; then swap to a second model and confirm changes to the old one no longer rebind; then set null.